The app uses its own in-house dialog builder and drawer toggle where the support library already offers standard equivalents. This wrapper layer duplicates framework behaviour and has to be kept in sync by hand. Dialogs and the navigation drawer should use the standard AppCompat components directly, and their behaviour should stay the same.

Today the abstract DialogBuilder inflates its content view through a builder made by Dialogs.AlertBuilder, using either the context alone or the context plus a theme when theme is non-zero. MainActivity also builds its logout confirmations with Dialogs.AlertBuilder and wires the drawer through DrawerToggle. I want to drop these project wrappers and use AlertDialog.Builder and ActionBarDrawerToggle from android.support.v7.app. Each call site already passes standard arguments (context with optional theme, or activity, drawer layout, toolbar and two string ids). inflateView only reads builder.getContext(), as far as I can tell, so swapping the parameter type should be mechanical. The theme-zero branch still falls back to the builder's default theme.

Anything else that references Dialogs or DrawerToggle has to change too. After that, the wrapper classes can probably be deleted, but I still need to check whether anything else uses them. A test should confirm that both the themed and the unthemed dialog paths inflate the layout. It should also confirm that the logout dialog shows with the same title, message and icon as before.